The Cadence custom views still rely on in-house helpers and base classes for colour lookups and for the button and text view parents. We want them on the standard AndroidX equivalents: AppCompat widgets as parents, and ContextCompat for resource colours in layout-editor preview. The screens that use CadenceButton also call its sizing, tinting, rotation, stroke and colour operations under several different names, such as setIconSize, setIconTint and setFillColor. The button does not provide those names. Every one of those calls should work and do the same thing as the button's existing method.

CadenceButton currently extends app.widget.Button. In edit mode it takes its background tint from ActivityHelper.getColorStateList with the colour resource 2131034234. Outside edit mode it wraps AppColors.tintColor. The button already has the real operations: setCompoundDrawableBounds, setCompoundDrawableAt, setCompoundTintColor, setDrawableDegrees, animateRotation, setStrokeWidthAndColor, setBackgroundColorTint, animateTextColor, animateBackgroundColor and applyRippleBackground. The screens, though, call the same behaviour by other names. The sibling views have a similar helper dependency: CadenceLinearLayout, CadenceTextView and CadenceHorizontalScrollView use compat.ActivityHelper, and the text view also uses widget.BaseTextView.

There are two parts to the job. For the dependencies, I switch the parent to AppCompatButton and the edit-mode lookup to ContextCompat.getColorStateList with the same resource id. The tint logic stays exactly as it is, so only the source of the preview colour changes. I make the same swap in the sibling views. In CadenceHorizontalScrollView, PointApi.blendColors becomes ColorUtils.blendARGB, and I need to put the arguments in the order blendARGB expects, with the unselected colour first and the ratio last. For the names, I could rename every call site. A few callers, such as ClickActionListener, I move to the canonical setBackgroundColorTint and setCompoundTintColor anyway. Chasing every screen is wider than this job, though. Thin final methods on the button that forward to the existing implementation keep the behaviour in one place and let the screens compile unchanged.

The aliases need care, because some names look alike but mean different things. setIconRotation with a position sets that drawable's degrees through setDrawableDegrees. The one-argument overload goes to animateRotation, so it animates. setTintColor and setFillColor both set the background tint. setContentColor sets the text colour, not the icon tint. changeTextColor and changeBackgroundColor are the animated versions. setClickEffect(true) applies the ripple background. setClickEffect(false) does nothing, so it does not remove a ripple that is already there, and callers must not count on it to do so. The sizing, drawable and tint aliases keep the same argument order as their targets: position first, except for the drawable setters, which take the drawable first.

Moving to AppCompatButton means AppCompat's own background-tint support now sits underneath our GradientDrawable background. I still need to check that it does not override the tint we set or reset the background. I also need to check that any screen referring to the old Button type still compiles, and that nothing depended on behaviour from app.widget.Button or BaseTextView.

A test should confirm that each alias gives the same result as its target: drawable bounds, compound drawable tint at each position, background tint, stroke, and text colour. It should check that the two setIconRotation overloads take their different paths. It should render the layout-editor preview with the resource colour. Finally, it should check that ClickActionListener's toggle still switches between the grey and active states.